The web view client and several nearby UI classes are hard to read. Parameters and locals carry meaningless names such as paramString, s1, as, flag and arg0. Strings are built with long StringBuilder chains. Constants appear as bare numbers such as 5 and 81, and some text is written as unicode escapes. This makes the URL routing and UI code slow to review and easy to get wrong when edited. I want these classes made readable, with descriptive names, plain concatenation and named constants, and with no change to how any URL, tab, popup or label behaves.

Today shouldOverrideUrlLoading takes its URL as paramString. It routes by prefix: "tel" and "mqqwpa" go to ACTION_VIEW intents with a toast if they fail, and the taobao/tmall schemes go to ACTION_VIEW while setting intentHandled. "intent" URLs go through Intent.parseUri with BROWSABLE added and the component and selector cleared. Anything else is passed to view.loadUrl only when intentHandled is false, and the flag is then reset. In the request interception path, a blocked URL builds a ByteArrayInputStream into a throwaway local called localObject and wraps it in a text/plain, "gbk" WebResourceResponse. None of this is wrong. The names just hide what is going on.

I will rename paramString to url throughout the method and inline the stream into the WebResourceResponse constructor. These are pure renames and inlining, so every startsWith check, Uri.parse call, the parseUri flags and the loadUrl fallback stay exactly as they are. I am not changing the prefix matching or the charset handling in this pass. The body still comes from new String(" ").getBytes() with the platform default charset, labelled "gbk". Mixing behaviour changes into a readability sweep would make it much harder to review.

The same treatment applies to the sibling classes. StringBuilder(String.valueOf(...)).append(...) chains become plain +. HitTestResult type 5 becomes WebView.HitTestResult.IMAGE_TYPE. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the same value. Locals like as, typedarray, hittestresult and s1 get meaningful names. Two spots need care. First, the tab listener calls activity.activity.getString, and I want to replace that with activity.getString; I need to confirm both resolve to a context returning the same strings. Second, the unicode escapes in the account defaults become literal Chinese text, so the sources must be compiled as UTF-8, and I should check the build's encoding setting.

Tests should pin down behaviour, not names. A blocked URL must still yield mime "text/plain", encoding "gbk" and a one-space body. A tel URL must still fire ACTION_VIEW. Taobao-style URLs must set intentHandled so the next ordinary URL is not loaded, and the URL after that must load again because the flag resets. The tabs should still load url plus the right path resource with the right title, and a long press on an image should still show the popup at the bottom centre.